The offline download worker does not use the WorkManager API by its real names. It calls methods like a(), g(), n(), o(), m(), and its lifecycle overrides are l() and q(). Those do not match the library's Worker, Data, Data.Builder or OneTimeWorkRequest.Builder methods, so the class probably does not build, or WorkManager never reaches its work or stop hooks.

Downloads of single media items and galleries should run and report progress as before. Stopping the work should cancel the download in progress. Nothing else about how downloads behave should change.

DownloadService extends Worker, but it reaches the framework through single-letter members whose meaning is unclear from the code. Context comes from a(). Input data comes from g(), read with n(), o() and m(). The request builders end in a() or b(). The result is ListenableWorker.Result.c(), and the two overrides are named l() and q(). From how each one is used, I can tell which public API it must be. g() returns the input Data, and n() reads a String key ("EXTRA_FILE", "EXTRA_MEDIA"). o() reads a String array and m() reads a long array. a() on the worker gives the Context passed to NotificationManagerCompat and ToastHelper. The override that calls super and disposes downloadDisposable is onStopped. The one that logs "Downloading started" and returns a Result is doWork. Against the real androidx.work classes, these letter names probably do not resolve. So I map each one to its public name.

In this file, that means several replacements. Context access becomes getApplicationContext(), in initNotification and in both ToastHelper.refreshBookmarks calls. Reads of input data go through getInputData() with getString, getStringArray, getLongArray and getInt. The builders in buildGalleryInputData, buildMediaInputData and the work-request factory end in build(). The overrides become onStopped and doWork, and doWork returns Result.success(). NewsCastCheckJob has the same problem with setInitialDelay, addTag, build and success, so it gets the same treatment. Other workers in the project probably need a look for the same pattern.

I considered leaving the calls alone and adding thin wrappers with the short names. That would hide the problem, and @Override on l() and q() would still not bind to the library's lifecycle. Using the real names is the only route that lets the compiler check the overrides. Any later reader will also see plainly what the code does.

I keep this strictly to naming, so behaviour stays as it is. getString and the array getters return null for missing keys, and the existing null checks on dirPath, fileUrl, photoIds and photoUrls still decide whether requests are built. getInt("EXTRA_ID", 3) keeps 3 as the fallback notification id. The gallery keys stay swapped: EXTRA_GALLERY_IDS holds URLs and EXTRA_GALLERY_URLS holds ids. The reader must match buildGalleryInputData exactly, and renaming those keys is out of scope here.

The places that enqueue these requests, and any code calling ToastHelper.refreshBookmarks with a worker context, probably need checking so the context type still fits. Switching to getApplicationContext() is the obvious meaning of a() in a Worker. The notification channel string and the "DownloadService" tag stay as they are.

A test should pin down a few behaviours:
- Input data built by buildMediaInputData should yield a single download request with the given URL and directory.
- Data built for a gallery should yield one request per photo, which checks the swapped keys round-trip.
- Missing EXTRA_FILE should produce no requests.
- Missing EXTRA_ID should give notification id 3.
- Calling onStopped during a download should dispose downloadDisposable.
- Running the worker through WorkManager's test helpers should invoke doWork and return success.